The main frame class `fk` exposes its project, constraint, instance and change-notification methods under names made of unreadable single glyphs, such as `ગ()`. Tests and dialogs that call them are hard to read and to type. These methods should have descriptive names, starting with `getProject()`, so callers say what they mean.

Right now this print test reaches the active project through `frame.ગ()`. It uses it to fetch the first `PrintRun` from `getRuns()` and to check that the page's ticket number is still 100 after printing was refused. Nothing about the behaviour is wrong. The only problem is that the accessor's name is unclear, and the same glyph-named calls are spread across dialogs, `PrintRun` and several test classes. I plan to rename the methods on `fk` itself: `ગ` becomes `getProject`, `ઙ` becomes `getConstraint`, `ઢ` becomes `getInstance`, `ઊ` becomes `projectChanged` and `છ` becomes `pageChanged`. I prefer this to adding readable wrappers beside the old names, because wrappers would leave two names for every method and the glyph versions would linger.

Every caller has to follow in the same step, or the build breaks. That means this test, the project, page, editing, dialog, project-dialog and start tests, `PrintRun`, the dialog whose `initTicket` reads the ticket, and the page-layout and page-size dialogs. Anything that looks these methods up by name, for example through reflection, probably still needs a check. The test keeps pinning down the same things: no ticket is printed, the number stays at 100, and the run log contains the recorded run.